The swipe-to-vote screen is hard to read and easy to break. Its drag callbacks compare against bare numbers: 100 for "currently dragging", 1 for a leftward drag, and 1 or 2 to tell the reset animation which icon it is moving. The listener's drag callback also names its second argument `direction` even though it receives a drag state. Several locals are spelled `parms`, and loader callbacks use `arg0` and `arg1`. I'd like this screen to say what it means, using the listener's own vocabulary, with no change to how voting or the indicator icons behave.

The activity wires up two drag listeners, one per card layer, and both follow the same pattern. In the drag callback, the left or right indicator icon follows the finger only when `state == 100` and the horizontal translation is beyond 50 px in either direction. In the drag-out callback, `direction == 1` casts a "not cute" vote and anything else casts a "cute" vote. The reset helpers call `TranslateValueAnimator.createTransAnimation` with 1 for the left icon and 2 for the right one. None of these numbers explain themselves. A reader has to go to the listener interface to learn that 100 is the dragging state, and `STATE_RESET_REBOUND = 105` sits in the same family of state codes.

The interface makes this worse. `onDrag(Matrix matrix, int direction)` passes a state as its second argument, not a direction. Our implementations already call that parameter `state`, so the interface contradicts its own callers. I'll rename the interface parameter to `state`. This is only a name change, so no implementer needs to change.

My fix is to compare against the constants `DragListener` exposes for the dragging state and for left and right. An alternative is to add private constants in the activity, but that would create a second source of truth that could drift from the listener that produces these values. Before making the swap, I need to confirm that `STATE_DRAGING` really equals 100, and that `LEFT` and `RIGHT` equal 1 and 2. Otherwise the vote branch would flip silently. The `STATE_DRAGING` spelling is awkward, but it is the existing name, so I'll use it as it is.

The reset animation needs the most care. Passing `DragListener.LEFT` and `DragListener.RIGHT` to `createTransAnimation` is only correct if `TranslateValueAnimator` reads its first argument with the same left and right meaning. That is probably how it was written, since the literals line up, but I still need to read that method to check it. If it uses its own codes, reusing the listener constants would join two unrelated enumerations, and I'd leave the literals with a comment instead. The second argument, 3, is also unexplained, but I'll leave it alone until I know what it controls.

The rest is cleanup. I'll rename `parms`, `parmsLeft` and `parmsRight` to `params`, and change loader parameters `arg0` and `arg1` to `loaderId`/`args` and `loader`. This matters most in the vote loader, where `destroyLoader(arg0.getId())` reads much more clearly as `loader.getId()`. I'll also reword the comment that says "Direction 1 votes not cute" to speak of a leftward drag. Other details stay as they are: the 50 px threshold, the 300 and 400 px horizontal caps, the 450 bottom cap, the 300 ms delay before the resting margins are captured, and the early-return paths before the vote.

Because nothing should change behaviour, a test should pin down the current mapping. Dragging right past 50 px in the dragging state moves only the right icon. Dragging left moves only the left icon, with a positive distance. A drag within ±50 px moves neither icon. Any state other than dragging moves neither icon. A left drag-out resets both icons and votes false, and any other direction votes true. Each reset helper animates its own icon back to the margins recorded at startup. If the test can assert the constant values (dragging as 100, left as 1, right as 2), it also protects against a later renumbering in the interface.